Every screen that calls the server passes its endpoint as a hard-coded string such as "listMessage.do" straight into HttpAfinalUtil.web. The endpoint names are scattered and duplicated across activities and frames. They should come from one shared place so that renaming or changing an endpoint means editing a single spot.

In MessageActivity the paged message request builds its AjaxParams with pageNo and pageSize "10". It then calls HttpAfinalUtil.web with the literal "listMessage.do". Other screens do the same with their own literals, for example "bindEmail.do", "listVideo.do", "meInfo.do" and "coinInfo.do". None of these is checked anywhere: a typo only shows up at runtime as a failed request, and there is no single list of what the app talks to.

I am moving each endpoint to a named constant in cn.edu.brarador.config.HTTPAction, next to the existing AppConfig, BundleName and BroadAction classes. Here I import it and pass HTTPAction.APP_LIST_MESSAGE. The params and the callback stay the same. I could have added the constants to AppConfig instead, but a dedicated class keeps network actions apart from general settings. The risk is a constant whose value differs from the old literal, so the value of APP_LIST_MESSAGE still needs a look to confirm it resolves to the same endpoint path. A test should confirm the message list still loads and pages correctly.